The MLS edit rules tests, like several other agent-side tests, drive the app by calling view methods directly: clicking views programmatically, setting field text, dismissing dialogs in code. None of that is what an agent actually does, so a hidden, disabled or covered button, or a broken Close button, would still pass. The tests should act the way a person does: tap what is on screen, type into fields, and press the dialog's own buttons. The agent-side steps (opening an account row, opening a listing, answering a dialog) should read the same in every test.

Right now MlsEditRulesTest reaches into the views and pokes them. The sold-status price checks call setText on priceText. The date and save steps call performClick on dateText, saveButton, the status checkable buttons and nextButton, usually followed by a bare idle(). The date picker's positive button gets a direct performClick. The refusal helper reads the error dialog's message and then closes the dialog with dismiss(). Navigation goes through FromTheStart.openAccountItem and FromTheStart.clickText. Every one of these succeeds whether or not a user could have done the same thing.

The rules under test are what the agent sees on save: a price under half of $425,000 is refused, $637,500 is accepted at the range's edge and the next rule asks for the pending date, and a missing date gives date_required_error. Those assertions are only worth something if the path to them is the one an agent takes. A direct performClick ignores visibility, enabled state and whether something covers the view. setText skips focus and typing. dismiss() never touches the dialog's Close button. A break in any of those would go unnoticed.

So I'll route input through the user-shaped entry points: FromTheStart.tap for views and visible text, and FromTheStart.type for the price field. The steps that every agent test repeats will move into one shared place, AgentSteps: openAccountRow for the account screen rows, tapListing for opening a listing card, and tapDialogButton for pressing a real button on an AlertDialog or DatePickerDialog. The sibling tests (AgentToolsJobsTest, TerminatedListingJobTest, MlsListingsJobsTest and others) need the same treatment in the same pass. AgentToolsJobsTest, for example, should stop setting the ViewPager2's currentItem and tap the requests tab by its label instead. I could instead have made each test file's own helpers stricter, but the same four steps turn up across many files. One shared set keeps the strictness in one place and makes the tests read alike.

Some details need care. I'm dropping the explicit idle() after the save taps, which assumes tap settles the main looper itself. I need to confirm that before relying on it, because the next line casts ShadowDialog.getLatestDialog() straight to AlertDialog. The refusal helper will now press the error dialog's negative button, which I believe is its Close. I need to check that in the dialog's builder. If Close is on a different button, the helper would leave the dialog open and the next refusal would read the wrong message. In the date-with-value case I still call updateDate on the picker before pressing its positive button. That sets a value a person would spin to, not something typed into a view. The existing idle waits on the date text being filled and on the fragments being resumed stay as they are.

Everything else in the file keeps its shape. openRow still signs in as ana, launches, scrolls to 1200 Maple Street and opens the wanted row. openSold still picks Sold and moves on to EditStatusSoldFragment. The pick helper still opens a date picker and accepts its default. The imports gain the three AgentSteps functions this file uses.

The tests should keep asserting exactly what they do now: the out-of-range price refusal, the pending-date-required refusal at one and a half times the price, and, for the date form, date_required_error first and then the update confirmation text. If any of them now fails, it is because a control can no longer be reached the way a user reaches it, and that is a failure I want to see.